TaskRewardFragment posts and switches on event types written as bare numbers (18005, 18007, 18010, 15002). The same codes are repeated by hand across many activities and fragments. This makes the event flow hard to follow, and one mistyped number quietly breaks delivery between publisher and subscriber. Each event type should be referred to by a readable shared name. Behaviour should stay exactly as it is.

Today, when the reward request succeeds with error 0, the fragment posts 18007 and then 18010. Any other code is posted as 15002, carrying the text from ErrorParser. Its onEvent rebuilds mList on 18005 and shows a toast on 18010. The publisher of 18005 is TaskActivity or TaskCenterActivity. TaskListFragment posts 18007 alongside its own codes. Nothing in the compiler ties these numbers together, so a sender and a receiver can drift apart without notice. I'm replacing each literal with a named constant on EventMessage: EVENT_TASK_INFO_LIST, EVENT_TASK_INFO_LIST_REFRESH, EVENT_TASK_REWARD_GET and EVENT_ERROR_ON_SOCKET. Publishers and subscribers then share one definition.

The constants have to be static final ints holding the same values, or the case labels won't compile as constant expressions. Keeping the values is also what keeps behaviour unchanged. I'm updating the other posters in the same sweep, including the socket-error sites, so every site uses one name per code. Some literals probably remain elsewhere, such as 12001 in TeamInviteFragment, and need a later look. The existing comments that mention 18005 still describe the same value. A test should pin each constant to its old number and check that a posted EVENT_TASK_REWARD_GET still produces the toast.